The cart checkout scroll runnable, which smooth-scrolls the delivery date list or the time list to a fixed position, builds its scrollers from two fragment-internal classes with unclear, generated-looking names. The runnable depends on details hidden inside the fragment, and code like this tends to break or fail to compile when the fragment changes. The runnable should create its scrollers on its own, using only the standard RecyclerView API. Each list should still scroll smoothly to the position fixed when the runnable was built, with a fresh scroller on every run.

Right now, each branch of CartCheckoutScrollRunnable gets the layout manager of its list and reads this.position. It then builds a new scroller from a nested class of CartCheckoutFragment. The date list uses CartCheckoutFragment$initViews$1$onClick$2$1$smoothScroller$1 and the time list uses CartCheckoutFragment$initViews$2$onClick$1$1$smoothScroller$1. Each is constructed with requireContext(), given the target position through setTargetPosition, and passed to startSmoothScroll. The names are unclear and point into the fragment's initViews internals. That ties the runnable to code it should not know about. The sibling CartCheckoutRunnable has the same kind of problem with CartCheckoutFragment$esewaCheckout$1$1, and I am replacing that reference with an inline CheckoutFinishListener.

The most direct fix is to build a plain androidx LinearSmoothScroller with the fragment's context in both branches and drop the two fragment imports. The variables are already typed as RecyclerView.SmoothScroller, so the setTargetPosition and startSmoothScroll calls stay exactly as they are. I could write anonymous LinearSmoothScroller subclasses here instead. I would only do that if the fragment's scrollers change behavior, for example a different snap preference or scroll speed. Before settling on the plain class, I still need to check whether those nested classes override anything. If they do, I copy the overrides here rather than silently changing how the lists scroll.

Some behavior has to carry over. Each run still makes a new scroller, which matters because a SmoothScroller should not be reused once it has run. The null check on the layout manager stays in place. The target is still the position captured when the runnable was constructed, not one read at run time. I will also update the comments so they no longer mention the fragment's own scroller class.

A test should run each branch against a stub layout manager. It should confirm that startSmoothScroll receives a LinearSmoothScroller whose target position equals the constructor's position. It should confirm that two runs pass two distinct scroller instances, and that a null layout manager leads to no scroll call.